On the movie detail screen, tapping one of the category's other movies in the related row should show that movie right on the same screen. It should not open a second detail screen. Its title and description should replace the current ones, and the related row should then list the movie that was shown before.

Today this path is untested. It is also fragile when the newly shown movie has no stream icon: the backdrop pager's contents get emptied underneath it before it is set up again. The in-place switch should work reliably and be covered by a test, so that regressions surface early.

populateDetails in MovieDetailActivity fills backdropList with the stream icon, or leaves it empty. Before refilling, it calls clear on the existing list so that repeated calls never add a second copy of the icon. That was fine while the method ran once per screen. When a related movie is shown in place, though, populateDetails runs again while the backdrop pager probably still holds a reference to that same list. Clearing it mutates the data the pager is displaying without the pager being told. If the new movie has no icon, the list ends up empty under a pager that still believes it has an item.

Instead of clearing, I assign a fresh ArrayList. That keeps the no-duplicates guarantee. It also leaves the pager with the list it was given until it is set up again for the new movie. I could instead notify the pager's adapter after clearing, but that couples populateDetails to the pager's lifecycle and ordering. A new list is simpler. The constructor comment about the field changes from "cleared" to "renewed" to match. I should still check that every place the pager is set up reads backdropList afresh rather than caching the old reference.

The test opens "The Quiet Orchard" and waits until the related adapter holds one item and the cast list has an adapter. Otherwise a late TMDB answer for the first movie could fill the empty fields of the next one. It then binds and clicks the first related row. The test pins down four things:
- no new activity is started;
- the title becomes "Paper Lanterns";
- the description becomes "Lanterns over a river.";
- the related list holds exactly one item, now "The Quiet Orchard".

I also widen the class doc to name the in-place related movie and the lockLol gate on inline trailers among the screen's rules.